On the enhance screen, tapping Save while the enhanced result is still loading crashes the app, because there is no result to save yet. That tap should do nothing. No save should happen and no preview should open until a result exists.

Today the save lambda in EnhanceScreen is remembered, keyed on enhancedUri, model and variant. It calls onSave with enhancedUri!! and then sets showPreview to true. The comment beside it assumes enhancedUri is always non-null when save runs, but nothing in the lambda enforces that. The Save button can apparently be tapped while the result is still loading, and the force unwrap then throws.

I'll guard inside the lambda itself. When enhancedUri is null, save neither calls onSave nor opens the preview. Putting the check here covers every path that invokes save, including the ad-gated save flow, so I don't have to chase each caller or rely on the button's enabled state. Because the lambda is keyed on enhancedUri, the check always sees the current value.

The test helper needs to accept a nullable enhancedUri. The new test should tap Save with a null result and assert that onSave recorded nothing.